HeadlineUpdater fails to build because the view helpers it uses have been consolidated under new names, and the old helper for enlarging the favorite button's touch area no longer exists. The headline should compile again, and the favorite button should keep its enlarged, easy-to-hit touch area inside the favorite view.

HeadlineUpdater sets up the favorite view and then reads haf_favorite_button_click_radius_extension as a pixel size. It passes that value, with the button and favoriteView, to ViewUtils.extendTouchArea, so the button's touch area grows within its container. The ViewUtils class now being put in place has no extendTouchArea. Its documented method for this job is expandTouchArea, which takes a child, a parent and an extension and does nothing when child or parent is null. The arguments line up, so the fix is a rename at the call site. I won't keep an alias for the old name, because other callers, such as setTextOrHide to setText and setupSwipeRefresh to applyStyle, are being moved onto the new names as well.

The rest of HeadlineUpdater, the icon choice for location type 1 included, stays as it is. I still need to search the project for any other extendTouchArea callers. A test should confirm that the button's hit area in favoriteView is larger by the extension on each side. It should also check that a null button does not crash.